Test doc comments in FifoChooserActivityTest begin with an internal label, "J11:", that tells a reader nothing about the behaviour under test and ties the comments to outside tracking. The comments should read as plain descriptions of what each test checks, so the suite stays readable and does not go stale when that labelling changes.

The Javadoc comments above rowsShowTheirTagsAndOpenManagerOrNotice, emptyListOpensPairing and addAndBackLeaveTheList each start with "J11:" and then describe the behaviour. The prefix is a reference code whose meaning is unclear from the test itself. The descriptions after it are already complete sentences, so I only drop the prefix and capitalise the first word. I leave the wording and the test bodies alone, so no assertions change.

Other files in the project probably carry the same kind of prefix, since this is a cleanup and not a one-off fix. I still need to check the remaining test files and update them the same way so the style is consistent. A search for the label elsewhere will tell me how far it goes. Nothing here changes behaviour, so no new test is needed. The existing tests only have to compile and pass as before.